The widget configuration screen opens a Room database when it is created but never closes it. Each time a user configures a habit widget, a database connection is left open after the screen goes away. The database should be released when the activity is destroyed.

In onCreate, WidgetConfigurationActivity builds an AppDatabase with Room.databaseBuilder(...).allowMainThreadQueries().build() and keeps it in a local variable. It uses that local to load the habit names and ids for the picker. Because nothing outside onCreate holds a reference, nothing can ever call close(). The connection therefore outlives the activity until it is garbage collected, and repeated configurations pile up open handles. To fix this I make db a field and close it in an onDestroy override before calling super.

Closing in onDestroy, rather than onPause or onStop, keeps the database usable for any listener that still queries it while the screen is visible. That matters if the click handlers near the end of onCreate touch db, which still needs a check. A null check in onDestroy is probably unnecessary because db is assigned right after setContentView. Other screens that build their own Room instance probably have the same leak and are worth checking. A test should confirm that the database is no longer open after the activity finishes.